Several item-click handlers that open the comic details screen copy the host into a throwaway local `context` before building and starting the intent. The indirection only adds noise. Cleanup wanted: use the activity or fragment context directly, with navigation behaviour unchanged.

In ComicSearchActivity's search item click listener, I assign `this@ComicSearchActivity` to a local `val context: Context` only to call `context.startActivity(intent)` at the end. Inside the anonymous listener object, an unqualified `startActivity` still resolves to the enclosing activity, because the listener interface has no such member. So I can drop the local, call `startActivity(intent)` directly, and remove the now-unused `android.content.Context` import. The intent construction, the "id" and "clickSource" pairs, and the type-dispatching `putExtra` loop stay as they are. A null id is still skipped.

ComicClassActivity has the same pattern and gets the same treatment. In the fragments (ComicRankingFragment, BookListFragment, ComicLabelFragment) I inline `mContext` instead, because a fragment's own `startActivity` differs. A test should confirm that tapping a search result still launches ComicDetailsActivity with "clickSource" set to "搜索" and the bean's id when it is present.